SpriteAnimator can't be handed a sprite sheet with its frame size and a display scale, and it can't take a long-millisecond frame time or be stopped directly. Callers that expect these entry points fail to build against it. They should work without callers reaching into FrameSpriteDrawable themselves.

SpriteAnimator is a thin wrapper over FrameSpriteDrawable. Today it only offers adapters such as setLoop, an Int overload of setFrameInterval, and setDelay, all of which forward to base methods. Some callers probably expect a simpler API: hand it a sheet with a frame width, height and scale, set a Long frame delay, and stop it. None of that exists, so those callers would have to do the bounds arithmetic themselves. I'll write setup to size the bounds as width and height times scale, rounded with roundToInt, then call setFrames with the sheet, the frame size and a 0f argument. I still need to confirm in FrameSpriteDrawable what that last parameter means.

setFrameDelay forwards to setFrameInterval, and stop maps to pause rather than release. That way frames stay resident and a resume can continue. The doc comment notes that release is what frees them. For edge cases, a tiny scale could round the bounds to zero, and a sheet whose size isn't a multiple of the frame size depends on setFrames' handling. A test should pin down the rounded bounds for a fractional scale, and that stop leaves frames intact.